The edit fragments still reach view-model state through Java-style setter and getter calls such as setRemark, setSelectedCalendarDay and getClassifiesLiveData. Those view models expose this state as plain Kotlin properties. The callers should use idiomatic property access, with the behaviour unchanged, so the fragments read consistently and match the view models.

Three spots in this fragment still call old accessor methods. The single-day calendar callback clears the single selection with setSelectedCalendarDay(null) and then assigns selectedCalendarDays directly. The remark text-change listener calls setRemark(editable.toString()). Filling the entity calls setRemark(info.note). Mixing a setter call with direct assignment in one lambda is confusing. The view model probably exposes selectedCalendarDay and remark as Kotlin var properties now. I'll switch those calls to property assignment. The order stays the same, so the single selection is still cleared before the day list is replaced and only one of the two holds a value.

The sibling fragments need the same treatment: remark, selectedContacts, workAndAccountId, workType and the LiveData getters such as classifiesLiveData. Some calls, like setSelectedContacts with a list or setSelectedCalendarDays, probably stay as methods where they still exist, and that needs a look. Any property with a custom setter keeps its side effects, because assignment goes through it. A quick test should check that the remark typed into the items view and the note from the loaded entity reach viewModel.remark, and that a single-day pick leaves selectedCalendarDay null.